When the splash screen probes the known servers at startup, a server that cannot be reached should not end up chosen as the first server. Today an unreachable entry in the server list can apparently win, so the app talks to a dead server instead of a working one. The probe should leave failing servers out.

On startup, SplashActivity runs a ServerTestAsyncThread probe for each server in ServerInfoList when the last probe is old. Each probe records a link time on its ServerInfo, and ServerInfoList.getFistServer then picks the server the app uses. An existing test already pins that two probes start. The value 15000 looks like the link TTL a server has before its probe reports. The likely cause is that a failed probe is not recorded as a failure, or is not ranked below a live server, so the dead entry can still come first. I still need to check how the thread handles a connection error and how the list is ordered afterwards.

I want a test that pins the outcome rather than the ranking details. It turns on China mode and loads serverInfo_1.txt. It adds a ServerInfo at 127.0.0.1 port 1, which refuses connections at once, and resets lastUpdateTime to 0 through reflection, since nothing public exposes it. That forces a fresh probe. The test waits until neither server's link TTL is still 15000, then asserts that getFistServer returns the live server's URL. Waiting on both entries matters: if the test asserted once only the live probe had finished, it could pass before the failing server was judged at all.